The House of Spies board view misbehaves in two ways. If the first load of its open or hidden buyer cards from the server fails, the card lists are left null, and drawing the board then crashes. Also, each refresh leaves stale entries in the list of tracked card labels, so the list grows with every redraw. The view should start with empty card lists and should track only the labels currently on the board.

Right now openCardsOnSpy and hiddenCardsOnSpy are declared with no initializer. They get a value only when the RMI load succeeds, so a RemoteException on the first load leaves them null. Code that iterates them would then probably throw. The simplest fix is to initialize both to empty ArrayLists at declaration. A failed first load then just draws nothing, and a failed later load keeps the previous value as it does now. Null guards at every use would be noisier and easy to miss in one spot, so I prefer initializing. I'm applying the same pattern in the other market and bank views.

In refresh(), the loop removes each BuyerCardLabel from the panel, but buyerCardLabelsList itself is never cleared. The next draw appends new labels to it, so old references pile up and each later refresh calls remove on components that are already gone. Clearing the list right after the loop fixes that. cardOnCaliphLabel keeps its separate null check. A test should refresh several times and confirm the tracked list matches the labels on the panel. It should also simulate a failed first load and check that the draw doesn't throw.